The common service's debug setters (country, device quality, language) are declared with an unclear reactive type, `i0_2`, and call its methods `i` and `j`. Nobody can read what these return or how they behave. They should be expressed with the standard RxJava 2 API so callers and maintainers can see they yield a single Boolean result.

Right now `setDebugCountry`, `setDebugDeviceQuality` and `setDebugLanguage` each return an `i0_2<Boolean>` built with `i0_2.i(value).j(this::saveDebugX)`. From its use, `i` wraps one value and `j` maps it through the save method, so `i0_2` behaves like RxJava's `Single`. I'll switch the import to `io.reactivex.Single` and write `Single.just(value).map(this::saveDebugX)`. The behaviour stays the same: the value is saved lazily on subscribe, and the Boolean result or any error is emitted.

The interface has to agree, so `CommonService` moves to `Single` at the same time. The same renaming applies across related services: `ABTestServiceImpl` (`subscribeOn`, `observeOn`, `doOnSuccess`, `subscribe`) and the `z_2` → `Observable` interfaces. Callers of these setters probably chain `i0_2` methods and still need checking. A test should subscribe to each setter and assert that it emits the save method's Boolean result and that the saved value persists.